The smart-alert onboarding dialog cannot get its view model today, because the Koin app module has no definition for it. Any attempt to show the dialog fails. The onboarding should open and run through its steps like the other popups, such as the too-many-alert dialog.

In appModule, the other dialog view models are each declared with a `viewModel { ... }` entry, for example SaTooManyAlertViewModel with four `get()` calls. SaOnboardingViewModel has no such entry. The dialog reads `viewModel.preference`, `viewModel.deepLinkManager` and calls `viewModel.advanceStep()`, so Koin has to build it, and the lookup probably fails at runtime. DeepLinkManager now holds a `soldeNorOnboardingStep` typed on the view model's nested step, and the dialog has moved to the app-level DialogSaOnboardingBinding. Both point to the view model living under `com.ixvonor.elvoro.ui.dialog.smart_alert_intro`, so that is the package I import it from.

I register it next to SaTooManyAlertViewModel as a plain `viewModel` factory with three `get()` calls. That arity has to match the constructor, which I still need to check. The dialog uses at least the preferences and the DeepLinkManager, both probably singletons already. A test should pin down that Koin's module check resolves SaOnboardingViewModel, and that the dialog can be opened without a missing-definition error.